The UI test bases for the selling screens and for the product, search and price-converter screens each carry their own copies of the same helpers. Both sign up and confirm a member, run the main looper, reach the application and fetch products from the server, and the copies have already drifted: one logs the new member in and the other does not. I want these helpers to live once in the shared test bases, so every screen test signs people up, types, taps and reads server data the same way. The selling tests should keep behaving as they do now.

Today the selling test base defines its own `member`, which signs up a company with the password "secret1", confirms the e-mail through `server.accounts.lastMail` and logs in. It also has an `idle` that idles the main looper's shadow, and a `type(Activity, id, text)` that casts the view to `EditText`. It reads data with `product(id)` and `fullInfo(id)`, and `latestProductId` builds a `QueryCondition<Product>` against `dm().usersProducts` and carries an unchecked suppression. `awaitLookups` goes through `ZupaMartApp.getInstance()`, and `mediaReady` goes through `RuntimeEnvironment.getApplication()`. The products test base repeats much of this with its own `app()`, `idle()`, `member` and e-mail map. Its `member` records the e-mail and returns the signed-up user without logging in, which is exactly the kind of drift that keeps the two files from agreeing.

The cause is that the common bases have no place for these helpers, so every subclass grew its own. I'm moving them up. `ServerTest` gets `app()` returning the `ZupaMartApp`, a public `idle()` that its own `await` loop also uses, a shared password constant and the e-mail bookkeeping. `UiTest` takes the screen-level helpers. Because the shared `app()` returns `ZupaMartApp` and not a plain `Application`, `awaitLookups` can reach the repositories directly and `mediaReady` can pass it to `shadowOf` for granting permissions. That probably resolves to the same application shadow as before, but it is worth checking.

In `pick`, I'm replacing the loop that climbs parents until it finds a view with click listeners, and the manual `receiveResult` plus `idle` that follow it. The shared `tap(View, String)` and `returnResult(host, intent, picker)` take their place. Before relying on them I need to confirm that `tap` climbs to the clickable row the same way, since the text view itself usually has no listener. I also need to confirm that `returnResult` idles the looper afterwards, because otherwise the host won't have applied the choice before the next field is filled. `fillForm` now types into the root view of the activity once via `type(form, id, text)`, so the shared `type` must look the id up inside that view and set the text just as the cast did. `latestProductId` keeps its empty check and its "first item is newest" assumption, but now reads through `productsOf(seller)`. That helper has to keep the same ordering.

The media scanner provider contains a block of no-op overrides (`onCreate` returning true and the other abstract methods) that every fake provider needs. Other tests are likely to need their own device providers, so I'm pulling those overrides into an abstract nested base that answers nothing. `MediaScanner` then only overrides `call`. I considered a standalone class elsewhere, but keeping it next to `mediaReady` is simpler while only the selling tests register providers.

Other files must follow. Selling test subclasses that called `member`, `product` or `fullInfo` have to switch to the shared versions. I also have to check whether the shared sign-up logs in, since the old selling `member` did and callers may depend on that session. Imports that lose their users (`Looper`, `EditText`, `RuntimeEnvironment`, the model and network classes, `SignUpFieldsHolder`) go away so the base compiles cleanly.

No new test is needed for this. The existing selling and products screen tests pin it down by running unchanged against the shared helpers. The runs that matter are those that fill the new listing form through the pickers, capture a camera picture via the media scanner, and then read the seller's newest product id.